Colour lookups from resource IDs go through several different helpers across the app, such as ResourceHelper, RemakeUtilKt, UiUtils and d_2. Pages like MyIdeaPage should resolve theme colours through the single shared utility, so that there is one consistent path to fix or change later.

In MyIdeaPage, the idea cell builds a "... 全文" truncation token. The dots take the theme's pages.myIdea.colors.ideaContent colour. The last two characters take a colour fetched by ResourceHelper.getColor with the raw ID 2131099648. Sibling classes fetch the same kind of colour through RemakeUtilKt, UiUtils or d_2. I am moving all of them onto ToastUtils.getColor, which the other call sites are also adopting. In this file that means swapping the import and the single call. The span ranges 0–3 and 4–6 stay as they are, and so does the flag 33.

I am deliberately leaving the numeric ID alone. Replacing it with a named R.color constant would be nicer, but it would mean guessing which colour that ID is. That guess belongs in a separate change. ResourceHelper is probably still used elsewhere, so I should search before removing it. A check should confirm that the "全文" suffix still renders in the same colour as before.